The new JSON connection code lives in a different package from the HTTP listener base class. Right now it cannot build or post result messages through a listener, so its responses never reach the main-thread callbacks. Outside connection code should be able to deliver results through any listener.

Today `obtainMessage` builds a message from the listener's handler (`handler.obtainMessage(responseMessage, statusCode, 0, response)`) when one exists. `sendMessage` posts it to that handler when there is one and takes another path when there is none. Both are `protected`, so only subclasses and classes in the listener's own package can call them. `BaseConnect` sits in `com.torridor.utils.connection` and only holds an `HttpListener`; it is not a subclass. When an okhttp callback finishes on a background thread, it needs exactly these two calls to hand the response back to the thread that created the listener.

I could add a new public delivery wrapper or move `BaseConnect` into the http package. Making the two existing methods `public` is the smallest step and keeps one dispatch path. The handler-null branch keeps its current behaviour. I also pull in `ErrorMsg`, probably for use elsewhere in this class.

One catch: a subclass that overrides either method as `protected` would now fail to compile, so the subclasses still need a check. `HttpObjListener`, `HttpListListener` and `HttploadingListener` override `handleMessage` and the string hooks, not these two. A test should show that a response completed off the main thread reaches `OnSuccess` or `onError` on the creating thread, and that nothing is delivered once the Activity is finishing.